The page-progress and JavaScript-alert handlers are hard to read and easy to misread. Parameters carry meaningless names such as str2 and i, visibility and toast duration are passed as bare numbers, and the activity's counter called retryCount does not count retries. It counts progress callbacks since the last completed load. Anyone changing the loading flow has to work out what each value means before touching it. I want these handlers, and the shared counter on the main activity, to use names and constants that say what they are. Behaviour must stay exactly the same.

In onJsAlert the parameters arrive as str and str2, and the button text lives in a local called str3. In practice str2 is the alert message. The code replaces it with "NULL" when it is null, checks it for "exhausted" or "संपली" to show the non-cancellable limit dialog, and checks it for home versus "refused" to choose between "Try Again" and "Go to Home Page". In onProgressChanged the progress value is i, a copy of the activity counter is i2, and the activity is briefly aliased as mainActivity. The bar's visibility is set with 8 and 0, and the toast duration is 0. Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE.

The real source of confusion is retryCount on MainActivity. Nothing about it is a retry. It is zero on the first progress callback of a new load, which triggers the dialog and "Loading..." toast handling. It is incremented on every callback and reset to zero when progress reaches 100. The comment above it already has to call it a count of progress callbacks. I rename the field to progressCount so the name matches the comment, instead of keeping the old name and adding more explanation.

I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. Their values are 8, 0 and 0, so the calls do the same thing, and the explanatory sentence about 0 and 8 can go. That needs an android.view.View import. The parameters become url, message and newProgress, the button-text local becomes buttonLabel, and the local copy becomes count. Dropping the mainActivity alias in favour of this.activity matches the rest of the method. The increment still writes count + 1 from the value read at the top, so the order of reads and writes does not change.

The edge cases are about keeping behaviour fixed. The null message must still be reassigned before the contains checks, because those checks depend on it not being null. Reassigning a renamed parameter works the same as before. The "refused" exclusion, the button label default, the pageState > 2 condition for dismissing the wait dialogs, and the exception swallowing all stay as they are. The debug log at 100 should print the same values, just reading the renamed field, so its output is unchanged.

Renaming a public field spreads. MainActivity's declaration changes, and every reader or writer has to follow. Those are probably only this handler and the progress test, but I need to search the project for any other use of retryCount before I rename it. PageLoadClient has the same bare 8 and 0 visibilities, the same 0 toast duration and a str parameter, and InfoWebChromeClient has the same str/str2 naming in its onJsAlert. I clean those up the same way so the handlers stay consistent.

The existing progress test already covers what matters and only needs the field name updated. It sets the counter to 0, drives progress to 10 and then 100 with pageState at 9, and expects the bar to be VISIBLE and then GONE, with the counter back at 0. With pageState at 5 it expects the long-wait dialog to appear, the progress to read 40, and the counter to read 1 and then 2. At 100 it expects the dialog dismissed and the counter reset to 0. If those assertions still hold under the new name, the renaming has not changed behaviour.